Network calls across the activities pass the HTTP method to VolleyManager.getNetWorkData as bare 0 or 1. A reader has to remember which number means GET and which means POST. The calls should name the method they use, so the intent is clear at each call site and mistakes are easier to spot.

In this activity, the balances page loads through getNetWorkData with a literal 0. Paging values go into the query string via getFinanceRequestMapUrl, and the body is null. The same literal pattern repeats elsewhere: 0 for reads and 1 for submissions such as login, recharge and order payment. Some comments even explain what "method 0" or "method 1" means. I want each call to carry Volley's own Request.Method.GET or Request.Method.POST constants instead of a project-local constant or an enum. Volley's constants are the values these integers already stand for, so behaviour should not change. Wrapping them would add an indirection that the VolleyManager signature doesn't need.

Here that means importing com.android.volley.Request and replacing the 0 with GET. Each affected activity gets the same edit, and comments that mention the numeric methods get reworded. I should probably confirm that getNetWorkData forwards the int straight to Volley. A check should show that the balances request still goes out as a GET to the same URL.